GpsListener exposes each operation under two names: stopUpdates/stop, startUpdates/start, and getLastLocation/lastLocation() alongside the lastLocation property. Callers pick names inconsistently, and the duplicates make the API confusing to read and maintain. I want one name per operation, keeping start, stop and lastLocation.

Right now the real work lives in stopUpdates and startUpdates. Below the lastLocation property sit thin forwarders: lastLocation(), getLastLocation(), start() and stop(), under a comment saying these are the names callers use. So start and stop only delegate, and getLastLocation duplicates lastLocation(). I will rename the real methods to start and stop so the forwarders are not needed, and drop getLastLocation. I will keep lastLocation() next to the property, because a Kotlin property and a zero-arg function can share a name and callers already use the call form. The comment needs a new wording to match.

The risk is callers that still use the old names. FPrecalcRide calls getLastLocation() and has to switch to lastLocation(). Any other callers of startUpdates, stopUpdates or getLastLocation still need a search. Java callers of the property getter getLastLocation() would probably collide with a Kotlin-declared function of the same JVM name, which is one more reason to drop the explicit one. The behaviour of start and stop does not change, so the build compiling is the main check.